The popup menu dialog calls single-letter methods on ContextCompat, `f` and `d`, when it loads item icons and tints disabled ones. These are not the names of the library's public API, so the code does not build against the real androidx library and is hard to read. Icons and the disabled tint should keep working exactly as they do now.

Where a menu item has an icon, the dialog adapter loads the drawable with `ContextCompat.f(getContext(), item.iconResId)`. It then calls `mutate()` so the tint does not leak to other uses of the same resource. When `disableIconImages` is true and the item is disabled, it tints the drawable with the colour from `ContextCompat.d(...)` for `bright_foreground_light_disabled`. From the arguments, `f` is clearly the drawable lookup and `d` the colour lookup. The public names for these are `getDrawable` and `getColor`, so I use those and keep the arguments, the `mutate()` call and the tint condition as they are.

The same single-letter pattern turns up elsewhere: `CompoundButtonCompat.d` in the checkbox and radio button theme setters, and `ContextCompat.a` in the permission checks of the call manager. I rename those to `setButtonTintList` and `checkSelfPermission`, and other callers probably need a look too. The real test is a clean build against androidx, plus a check that disabled items still get the greyed tint while enabled ones are left alone.